The Settings screen's four action cards (plan, palettes, rescan, exported packs) are hard to follow and maintain. The plan card gets its icon from a helper whose name gives no hint that it returns an icon. The rescan icon and the card highlight logic sit in a general utilities grab-bag. The screen's shared states use a non-standard state type. I want the plan card to show the standard rounded "auto awesome" sparkle icon and the rescan card the standard rounded refresh icon. The highlight rule should live with the Settings code. The states should be ordinary Compose mutable state, so the screen reads and composes like normal Compose code.

Today `SettingsContent` holds `$packsState`, `$paletteState` and `$exportedState` as `Binding`. It builds the plan card's icon by calling `ListUtils.createRegistry()`, a name that says nothing about returning an `ImageVector`. It gets the rescan icon from `CommonUtilsKt.refreshIcon()`. The plan and palettes cards get their highlight modifier from `CommonUtilsKt.applyHighlight(themeId, packsState, paletteState, tier)`. The code works, but someone reading `SettingsContent` cannot tell what the plan icon is, or when a card is highlighted, without chasing helpers in unrelated utility classes.

For the icons I'll use the Material rounded set directly: `Icons.Rounded.AutoAwesome` for the plan card and `Icons.Rounded.Refresh` for rescan. Wrapping them in more one-line helpers would only bring back the indirection I'm removing. The palettes card keeps `PaletteIcons.paletteIcon()`, because that one is a real, clearly named source.

For the highlight I'll add a small Settings-specific file with `@file:JvmName("SettingsHighlight")`, so callers reach it as `SettingsHighlight.applyHighlight`. It takes the packed color as a `Long`, two `State<*>` values and the target `Tier`. A card gets a rounded 12dp background in that color only when the first state's value equals `true` and the second state's value is the same `Tier` as the target. Otherwise it gets the plain `Modifier`. Comparing by identity is fine because `Tier` values are enum-like constants. A null or non-Boolean value in the visibility state simply means no highlight. I'll also add a `highlightColor()` composable that packs the theme's `primaryContainer` into a `Long`, since `$themeId` is passed as a packed color. The parameters take `State<*>` rather than `MutableState`, so read-only state can be passed too. That leads to the field change: moving the three states to `MutableState` lets the packs and palette states go straight into the new function with no adapting. I'd rather use the standard Compose type than keep `Binding` and wrap it at each call.

The constructor signature changes, so every place that builds `SettingsContent` has to pass `MutableState` instances now; those callers still need a look. I also need to check whether `CommonUtilsKt.applyHighlight`, `CommonUtilsKt.refreshIcon` and `ListUtils.createRegistry` have other users before deciding whether to remove them. Nothing else in the card layout should move. The pro card still passes its badge lambda and `onUpgrade`. Palettes still passes `null` content and `onPalettes`. The rescan callback is still memoized on the view model instance.

A test should pin down the highlight rule. With visibility `true` and the section equal to the target, the modifier is a background. It is the plain `Modifier` when visibility is `false` or null, and when the section holds a different `Tier`. A plan card with `Tier.PRO` selected should highlight while the palettes card does not, and the reverse for `Tier.PALETTES`. A UI check should confirm the plan card shows the AutoAwesome vector and the rescan card the Refresh vector.